The activities that load the last documents for a contract get the service response as an untyped object. Each caller has to cast it to the response class before reading it. We want the result to arrive already typed, so callers need no cast and a wrong type fails at compile time rather than at runtime.

Right now the callback in TransactionDetailsActivity receives `o` and casts it to MBWMBWGetLastDocsByContractResponse. Only then can it read MBWGetLastDocsByContractResult.OutObject and group the records by DocSummID into a LinkedHashMap. TransactionsActivity does the same cast and grouping. The cast is probably needed because the completion listener passes a plain Object. Every caller has to know and repeat the concrete type, and a mismatch would only show up as a ClassCastException.

I want to type the listener for the call, probably with a generic parameter, so the lambda's `o` is inferred as the response type. The cast and the now-unused import then go away in both activities. I prefer this to an instanceof guard at each call site, which would just spread the same knowledge further. The grouping logic and the summary-first ordering stay the same.

The listener and the service method probably live elsewhere, and any other callers still need a look so they compile against the typed signature. A test should confirm that the grouping order and the summary-first placement are unchanged for mixed record sequences.